The shared Compose content lambda class is named `ComposeLambda`, which is too generic. It is hard to tell apart from other lambda types and invites mix-ups wherever it is imported. It should get a more distinctive name everywhere it is used, with no change in behaviour in the saved-searches dialog or the orders screen.

In `SavedSearchesContent`, the saved-search dialog is built by passing a `ComposeLambda` into `rememberComposableLambda` with key 274981208. That lambda captures `onDismissRequest`, `focusRequester`, `searchName` and `intervalMode`, so edits inside the dialog update the remembered state. `OrdersActivity` builds a `ComposeView` from the same class. There it uses a five-argument constructor that ends with a case value of 2, so the class probably dispatches on a case index. I am renaming it to `ComposeLambdaApp`, which probably keeps it from being confused with another lambda class of a similar name.

This is a pure rename. Adding an alias or subclass would leave two names for one thing, which is the confusion I want to remove. Every import and constructor call has to move over, including in files I have not opened yet, so I will search the whole project for leftovers. The composable keys, the `DialogProperties` flags and the `$changed` values passed alongside stay exactly as they are, so recomposition identity does not shift.

A build catches any missed reference. A check should confirm two things: that the saved-search dialog still dismisses, and that name or interval edits still reach the remembered state. It should also confirm that the orders screen still shows its compose view.